The web service job tests repeat the same code for fetching the stored rule list in several places. Each copy wraps an HTTP GET of /rules in a try/catch that turns IOException into an unchecked exception, so it can be used inside waitFor conditions. This duplication makes the tests harder to read and change. The start/stop test also checks only that /rules answers with code 200, not that the list starts out empty. The wanted outcome is one shared way to read the rule list, used throughout, and a stronger check on the freshly started server's state.

Right now several tests in WebServiceJobsTest query the rules endpoint inline. In the multi-site search test and the version-update test, the waitFor lambdas each carry their own try/catch around http("GET", "/rules", null).getAsJsonArray("data"), rethrowing IOException as IllegalStateException, because the condition lambda can't throw a checked exception. The version-update test then reads the first rule's siteName through another full inline call. The start/stop test only asserts that the response "code" is 200.

The cause is just that there's no helper. I'll add a private static method that performs the GET, pulls out the "data" array, and does the IOException wrapping once. The waitFor conditions then shrink to one expression, and the siteName check reads more plainly. An alternative is to let waitFor accept a throwing supplier. But waitFor's signature belongs to other tests too, and I don't want to widen it for this. A helper local to the class is the smaller change.

In the start/stop test I'll switch the assertion to check that the rule list is empty right after startup. That is stricter than the 200 code and assumes the server begins with no stored rules in that test. That is probably true, since nothing is created before it, but it's worth confirming that setup doesn't seed any. The ConnectException check after stopping needs care. The helper wraps IOException into IllegalStateException, so it can't be used inside assertThrows(ConnectException.class, ...). Even the plain http call isn't ideal there. I'll call open("GET", "/rules").getResponseCode() directly so the connection attempt surfaces the raw ConnectException. That depends on open being an existing method that builds the HttpURLConnection, and the lines suggest it is, since http uses c.getInputStream().

One detail of the version condition: writing it as rules().size() == 1 && rules().get(0)... fires two requests on any poll where the size check passes. If the stored version changes between them, the second call could see a different list. Within a waitFor loop that only delays success by an iteration; it can't produce a false pass, because both parts must hold. I'll accept the extra request for readability, though I could capture the array once if it ever causes flakiness.

No production code changes. The tests should still pin down the same things: both site rules end up stored before searching, each version upgrade replaces the single stored rule, the site name survives, and the server refuses connections after stop. Now they should also check that the list is empty at startup.